The event mapper builds `JoinEvdeRelAndSubmitCourseworkItem.Event` and its `Action` using parameter names the item model no longer uses. As a result, the upcoming-event mapping does not compile, and events cannot show their labels, date, time range or join/submit action. The mapper needs to fill the renamed fields again.

Right now the mapper creates the event with `courses`, `startTimeToDisplayHolder` and `formattedTimeRange`, and it creates the nested action with `active` and `action`. Those named arguments probably no longer exist on the item model, since other code is moving to the new naming. The data has not changed. The labels are still `upcomingEntity.labelsImmutable`, the display holder is still `timeToDisplayHolder`, the time text is still the result of `b0_2.D` on the zoned start and end, and the action still takes its id, title and url from `actionItem`, defaulting to empty strings when they are null. So all I need to do is rename the arguments: `labels`, `dateTimeToDisplayHolder`, `time`, `isOutlined` and `url`.

The one that needs care is `isOutlined`, which now receives `isActiveTime`. I should check how the UI reads that flag. An active event might need a filled button rather than an outlined one, and the old field name "active" does not settle which one is meant. When `actionItem` is null, the action stays null as it does today. A test should map one entity with an action and one without, then check that each renamed field carries the expected value.